When a lyrics lookup throws an exception, the failure is tracked only in a local variable, while the shared network-failure flag stays false. Thrown errors and reported network failures should be recorded the same way, so a failed lookup is never cached as a permanent "no lyrics" result.

Right now the executor task resets `netFailed` to false and keeps a local `failed` boolean that it sets only in the catch block. It then caches the result if it is non-null, or if neither `failed` nor `netFailed` reports a problem. The caching outcome is correct, but there are two separate failure signals. An exception from `localLrc` or `search` never reaches `netFailed`, even though the cache rule treats `netFailed` as the marker for "the network let us down, don't remember this miss." I want a single source of truth, so the catch block will set `netFailed` to true and the local variable goes away.

The cache rule then becomes: store the result when it is non-null or `netFailed` is not true. An exception leaves the cache untouched and the next request retries. A genuine miss with no failure is still cached as null. A test should pin down three cases: a thrown exception does not produce a cached null, a clean miss does, and a found result is cached even if `netFailed` was set along the way. Other readers of `netFailed` probably see it true after exceptions now, which still needs a look.